Several problems make the game unreliable. If the player starts within the first two seconds, the splash image can stay on screen over the game. Speed only steps up when the score lands exactly on 100 or 200, so a score that passes those values keeps the slower pace. After a shake or restart, the view does not return to where the camera actually sits. Scene changes happen off the engine's update thread. Sign-in is tried even without a network. The splash should always clear, speed should follow the score range, and the view should rest correctly.

The splash image `iv` is removed by a runnable posted to `timerHandler` with a 2000 delay, but that runnable is stored in the field `r`. The same field later holds the game-over timeout runnable. When the player taps early, `r` is overwritten and is probably cancelled through `timerHandler`. The splash removal is then either lost or confused with the timeout. I'll give the splash its own final local, `splash`, so nothing else can reach it. A test should launch, wait about a second, tap the smack button, wait past the two seconds, and assert that `iv` has no parent.

Speed levels are chosen with `scoring == 200` and `scoring == 100`, while the level above is tested separately. Any score that is in range without landing exactly on those values keeps the old `gameSpeed`. Changing these to `>=` makes the speed a function of the score range. Because the else-if order still checks the higher tiers first, `>=` is enough and needs no upper bound. Achievement unlocks in those branches will now run again on every qualifying score while connected. Unlocking an achievement that is already unlocked should probably be harmless, but it needs a check. The deadline test should cover the exact boundaries 100 and 200 alongside 99 and 199.

For the camera, `mY` is `CAMERA_HEIGHT / 2`, the world centre. The camera, however, is built in `onCreateEngineOptions` as `new Camera(0, CAMERA_HEIGHT - newY, CAMERA_WIDTH, newY)`, so its real centre is `CAMERA_HEIGHT - newY / 2`. A shake that rests at (`mX`, `mY`) shifts the view. I'll set `mY` right after the camera is built and update the field comment. On restart, the code assigns a fresh `Camera` to `camera`. That new object is probably not the engine's camera, so it does nothing useful and leaves the engine's camera wherever the shake left it. Calling `camera.setCenter(mX, mY)` on the existing camera puts the view back at rest instead.

Threading is the next issue. The game-over runnable fires on the handler's thread and calls `ableBtnInput(false)`, vibrates, and calls `showHighScore`. These probably touch entities and touch areas from outside the engine. I'll wrap the body in `runOnUpdateThread`. The screenshot callback runs on the UI thread and calls `screenCapture.detachSelf()` there, in both the success and failure paths. Both should post the detach to the update thread. `TakeScreenShot` checks `hasParent`, so it still re-attaches correctly on the next capture. The work started with a raw `new Thread(...).start()` after the connectivity check moves to `runOnUpdateThread` as well. Its body needs a look to confirm it is meant to touch engine state and does not block the update loop.

Posting to the update thread delays these actions by up to one engine tick. The deadline test's second idle, which checks that `msg` has flipped, should allow for that latency. It needs a slightly larger margin, without loosening the first check that `msg` is still false just before the deadline.

Finally, the resume path first connects `mClient` only when there is an active network, no error is being resolved, and Login is set. It then connects again whenever Login is set, which bypasses both guards and can call connect twice. I'll drop the second, unconditional block so the guarded call is the only one.